Several activity classes wrap getSupportFragmentManager() in Objects.requireNonNull before starting a fragment transaction. One class fetches and checks the manager twice and also builds an ArrayList it never uses. This noise obscures simple setup code, and it should go.

In this activity, onCreate gets the FragmentManager from getSupportFragmentManager() and passes it through Objects.requireNonNull. A comment explains that this makes a null manager fail at once. The very next line calls beginTransaction() on the same reference, so a null would throw a NullPointerException right there anyway. The guard adds an import and a comment but gives no extra protection. The same pattern appears in the caller info, device info and system usage activities. The system usage one also checks a second getSupportFragmentManager() call and creates an ArrayList it never uses, so those should be cleaned up together.

I'll drop the requireNonNull calls, the comments about them, and the java.util imports that become unused: Objects here, and ArrayList too in the system usage file. I won't replace them with an if-null branch, because there is no sensible fallback for a missing manager. Behavior should stay the same. The fragment should still replace R.id.fragment_container when the activity is created.